The branch-company income list still calls string and number helpers from the old core.lib.common.util classes, StringUtil and NumberUtil. The rest of the app is moving to one shared set of helpers in xframe.util: StringUtils, NumberUtils and related classes. While two helper libraries live side by side, behaviour can drift and the old package cannot be dropped. The adapter should use the shared helpers and keep showing exactly what it shows today: the type and remark text, the masked source phone, the orange or green colouring, and the two-decimal yuan amount.

The adapter's bind method uses three old helpers. StringUtil.isEmpty chooses between the bare type name and "type(remark)". It also hides the source line when the sub phone or sub name is empty, and it guards the name again inside the visible branch. NumberUtil.isPositive chooses orange (#FB6335) or green (#56C334) for the amount and type. NumberUtil.format(num, 2) produces the figure placed before "元". None of this logic is wrong. The only issue is that these calls point at a utility package the project is moving away from.

I'm replacing the imports with xframe.util.StringUtils and xframe.util.NumberUtils and renaming each call site. The sibling fragment is moving the same way, to StringUtils.split, NumberUtils.formatMoney and DateUtils2, and other adapters are switching to NumberUtils.isPositive and NumberUtils.format. Using the same shared classes keeps things consistent. I'm not inlining checks like TextUtils.isEmpty or a local BigDecimal comparison, and I'm not writing a local wrapper. Either would create a third way of doing the same thing. The method names map one to one, so the rewrite is mechanical.

The risk is in whether the new helpers behave exactly like the old ones, and I still need to check that. StringUtils.isEmpty must treat null and "" the way StringUtil did. It is probably also worth checking how it treats whitespace-only strings, since that decides whether a blank remark prints "type( )". NumberUtils.isPositive must return false for zero, because zero is meant to be green, and must handle null or non-numeric input the same way. NumberUtils.format(x, 2) needs the same rounding and trailing-zero behaviour. I'm leaving the rest alone: the phone masking with substring(0, 3) and substring(7) still assumes a phone of at least seven characters, and the inner empty-name check stays unreachable. I'm not changing either of those here.

Once this adapter and the others are converted, I'll search the project for any remaining core.lib.common.util imports. A test should pin these cases: an empty remark versus a present one, a missing phone or name hiding the source view, positive, zero and negative amounts getting the right colours, and the formatted text, for example a value formatting to two decimals followed by 元.